In the topic detail list, a post with no user can show the name and avatar of some other post. Recycled rows keep whatever was bound to them before. A post without a user should show an empty name and the placeholder avatar, so each row reflects only its own data.

The bind code in TopicDetailAdapter sets tv_userName and iv_userImg only when item.user is non-null. The comment says as much. Rows are reused, so when a user-less post lands on a holder that last showed a post with a user, the old nickname and avatar stay visible. The time is set on every bind, so only the user block goes stale. The fix is to add an else branch that resets both views: setText2 with an empty string, and ImageLoader.load with a null URL and R.mipmap.iv_holder as placeholder and error image. I load through ImageLoader rather than calling setImageResource directly. That way any pending request on that ImageView is probably replaced, and a late response can't overwrite the placeholder. I still need to check that ImageLoader handles a null URL by showing the placeholder. I also update the comment to describe both branches.

A test should bind a post with a user to a holder and then rebind that same holder to a post whose user is null. It should assert the name is empty and the avatar is the placeholder. It should also check the reverse order, so the user branch still sets the nickname and starts the avatar load.